The binding classes call a project-local ViewFinder helper for child lookups. Some import it from views and some from binding, and the method is named findChildById in one and findChildViewById in the other. The bindings should all rely on the standard AndroidX view-binding lookup instead, so there is one consistent implementation and one less in-house helper to keep up.

Today ImageActionBinding's bind walks four IDs inside a labelled missingId block. Before each lookup it sets id, then calls ViewFinder.findChildById(rootView, id), casts the result to ImageView, MaterialButton, TextView and MaterialButton, and breaks out on the first null so the error names that ID. The need is not a bug in this file but duplication. There are two ViewFinder variants, one in views and one in binding, and they have different method names. I'm replacing both with androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments and returns null when the child is missing. That makes it a drop-in swap, and I'm not rewriting the control flow.

The lookup order, the id bookkeeping and the null checks all stay as they are, so the reported missing ID is unchanged. The same swap goes into every other binding class, including the nested-if ones that use findChildViewById. The build probably needs the viewbinding artifact on its classpath, and whether the old ViewFinder classes can then be deleted still needs a look. A test should inflate a layout missing, say, the primary button and check that the exception names 2131363025 rather than a later ID.